Some registration requests reach the server without showing who is logged in. The POST and PUT calls whose body is a BaseRequest carry no token and no session cookies, so the server cannot tell which session they belong to. When any registration call fails, the caller also gets only the Volley error's generic text, and the JSON error message the server sent back is lost. These requests should carry the session the login response set up. Failed calls should pass on the server's response body, so the registration flow can show or act on the real error.

Right now the registration connection object hands Volley a URL, a UTF-8 flag and the JSON built from the BaseRequest for `postStringRequest` and `putStringRequest`. It passes no headers for those two. The GET and DELETE variants already forward a headers map from the caller, but the BaseRequest-based ones have nothing equivalent. The login answer stores its cookies through `UECookiesManager`, which is already set up here with the domains to save. None of that reaches these requests, so the server sees them as anonymous.

The fix I want is to attach a "Cookie" header built from `UECookiesManager.get().getStringCookies(this)` to those two calls. A small private helper will build it as a mutable map, since the Volley helpers take `MutableMap` headers elsewhere in this file. I'll use the overloads of `createPostRequestWithParameters` and `createPutRequest` that accept a headers map in that position. I still need to check that those overloads exist with that argument order. Changing the `RegistroConnectionDataInterface` signature to make callers pass headers is another option, but it would push cookie handling onto the library. That library has no token in its request bodies and no idea of cookies. `postJSONRequest` keeps its current call, because its callers supply their own params and nothing in this request asks for it to change.

The second problem is in `stringListener` and `jsonListener`: both report `error.toString()`, which is only Volley's exception name and message. The server's JSON explanation sits in `networkResponse.data`. I'll add a `VolleyError` extension that decodes that byte array as UTF-8 when it exists, and falls back to `toString()` when there's no response. That covers timeouts and no-connection errors, where `networkResponse` is null. Both listeners use it, so every caller of these listeners now gets the body, not just registration. That is probably what everyone wants, but any caller that matched on the old exception text should get a look.

Edge cases matter here. If no cookies are stored yet, `getStringCookies` probably returns an empty or null string. That would send an empty Cookie header, or fail if null isn't allowed, so I need to check its return type. An error response with an empty body would give the caller an empty string instead of the exception name. I'll accept that, since the server answered. Decoding is fixed to UTF-8 and ignores the response charset, which fits the JSON this server sends.

A test should check three things. A registration POST and PUT built through the connection interface include a Cookie header equal to what the cookie manager holds. An error with a network response body passes exactly that body to `onError`. An error without a network response passes the error's `toString()`.